The view-binding classes for our activities keep their clickable views in private fields named after hex numbers, such as view7f0800c5 and view7f080253 in ExchangePhoneNewActivity_ViewBinding. Those names say nothing about which button each field holds, so anyone reading or changing unbind() has to look up every number to know which listener is being cleared. The fields should have names that say which widget they hold, in this binding and in the similar bindings across the app, with no change in behaviour.

Right now ExchangePhoneNewActivity_ViewBinding keeps two private View fields, view7f0800c5 and view7f080253. The constructor finds get_code_tv_new and save_bt, casts them into target.getCodeTvNew and target.saveBt, and stores them in those fields. It then attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() clears the listeners on both fields and nulls them, so the views stop referencing the activity. The numbers are unclear at a glance, and that is the whole problem.

I'll rename them after the widget plus a "View" suffix: getCodeTvNewView and saveBtView. The suffix matters because target.getCodeTvNew and target.saveBt already exist as typed fields on the activity, and the binding's raw View references should read as separate from them. I'm renaming rather than dropping the fields and clearing listeners through target.getCodeTvNew in unbind(). unbind() nulls the target fields before it clears the listeners, so it still needs its own references. The assignment points, the setOnClickListener(null) calls and the nulling all keep their order.

The same scheme applies in ExchangePhoneActivity, SelectWayActivity, WithdrawalActivity, BindMobileActivity and the other bindings. Those that bind no field, like weChat_rl, take their names from the resource id. The fields are private, so nothing outside each class should refer to them, though it's worth a quick search. A test should check that clicking either button still reaches onViewClicked, and that after unbind() both views have no click listener and further clicks do nothing.